On the achievements panel, each row's background is not horizontally centred on the panel; it is pushed sideways, and the offset changes with screen scale. The rows should sit centred in the narrow alert panel at any scale. The achievements screen also still depends on the old settings holder for the sound check, the reward call made when an achievement is claimed, and the shared close-button sprite. Other screens no longer use that holder, so this screen should move the same way. The claim flow (sound, reward wheel, close button) must behave as before.

Each achievement row draws its friends_bg background at commonAlertNarrow.designX(commonAlertNarrow.screenWidth * 0.5F). If commonAlertNarrow is a Viewport, and it probably is, the map methods take a value in design units (the texture's baseWidth by baseHeight) and return logical units. screenWidth is not a design value: resize assigns it the placed width, which has already been through the screen scale when the panel is scaled. Feeding half the placed width back through designX mixes the two unit systems. The row lands at the true centre only when placed width and design width happen to match, which is why the drift depends on scale.

The fix is to pass half of baseWidth, the design-space centre, so designX maps it to the panel's actual centre. I considered using centerX directly, since resize already computes it. But every other coordinate in this draw call (designY(ach.drawY), designWidth(210), designHeight(55)) goes through the design mapping, so staying in design units keeps the call consistent. The icon is positioned from bgPos, so it follows the corrected background with no change of its own.

The second part moves this class off GameSettings to GameScreen, matching AlertScreen and GatePopup. The sound check becomes GameScreen.isSoundEnabled(). The claim call becomes GameScreen.setRewardType(1, lastUnlockedId = tempAch.levelId). The assignment inside the argument must stay, because lastUnlockedId is recorded there. I still need to confirm that setRewardType does what setUnlockedLevel did with the same arguments. The close sprite drawn after the scissor is turned off comes from GameScreen.closeButtons[0] instead of GameSettings.sprites[0]. I should check that index 0 there is the same close button, since placeAt and setEnabled(true) are applied to it directly. Any other references to GameSettings in this file also need to go so the old import can be dropped, and GatePopup shows SoundPlayer.playSound being renamed to play, so I should look for any leftover calls here.

A test should check that the row background's centre x matches the panel's centre at more than one screen scale, including one where the placed width differs from baseWidth. It should also check that claiming an achievement still sets lastUnlockedId to the level id, starts LuckyWheel with five slots whose progress is reset to zero, and plays coin_sud only when sound is enabled. Finally, it should confirm that the close sprite is enabled and placed after the list is drawn.